The set of lives in which the user has already sent a gift is held in a global called `observers`. It is untyped, and its name does not say what it holds. Anyone reading it has to filter by type and guess at the contents. The set should be typed as gifted-live entries and named for what it stores, so callers get those entries directly and cannot save unrelated objects into it.

Right now `UserSession.saveGiftedLiveSet` accepts any `Set<*>`, assigns it to `AppState.observers`, and writes it as JSON under "already_gave_gift_live". `saveLiveIds` and `setSavedGiftedLiveSet` pass through to it. `AppState.observers` is a raw `Set` described as "observers". Because of that, `LiveIdRecords` has to call `filterIsInstance<LiveIdMMKVInfo>()` before it can use it. The bad name and the missing type are the whole problem. Anything can be stored there, and every reader has to defend against that.

My plan is to rename the field to `giftedLiveSet`, type it as `Set<LiveIdMMKVInfo>`, and narrow all three `UserSession` save entry points to the same type. Another option would be to leave the field alone and filter on save. That would hide bad input silently, so I'd rather have the compiler reject it. `LiveIdRecords` can then drop its filter. Java callers that still pass raw sets need a look, since they would keep compiling with only an unchecked warning.

The code that reads the JSON back from MMKV probably deserializes into an untyped or generic form, and it should be checked so it produces `LiveIdMMKVInfo` entries. A round-trip test should pin down that saving a set updates `AppState.giftedLiveSet` and that reloading from the stored key gives back an equal typed set.